Every screen that loads data from the server repeats the same networking boilerplate: read the raw response body, parse it as JSON, catch I/O and parse errors, and toast the error message when the call fails. The study materials list is one of those copies, alongside the home package slider, the session video and login. The copies drift, errors are only printed to the log, and any fix has to be made in each place. The study materials screen should keep its current behaviour while relying on one shared way of handling JSON replies and failures.

Right now `getStudyMaterials` enqueues a plain Retrofit `Callback<ResponseBody>`. In `onResponse` it checks `isSuccessful()`, turns `response.body().string()` into a `JSONObject`, and reads `status`. When `status` equals "true" it walks the `materials` array, builds a `StudyMaterialModel` from `material_id`, `material_name` and `material`, adds each to `materialList`, collects the names, and sets an `ArrayAdapter` on the list. Any other status calls `baseClass.logout`. `IOException` and `JSONException` are only printed with `printStackTrace`, an unsuccessful HTTP response does nothing at all, and `onFailure` toasts `t.getMessage()`.

The screen logic is fine. The problem is that the transport part around it is copied word for word into `HomeActivity`, `VideoFragment` and `LoginActivity`. Login also manages its own `ProgressDialog`. I want one abstract callback, `JsonCallback`, that takes a context and a flag for whether to show a progress dialog. It does the body reading, parsing, exception handling and failure toast once, and hands each screen only the parsed object through `onReply(JSONObject) throws JSONException`. A helper that returns a parsed object would still leave each screen writing its own `onResponse`/`onFailure` pair. The subclass approach removes both, and letting `onReply` throw keeps the `getString`/`getJSONArray` calls free of local try/catch. This list loads quietly, so it passes `false`. Login passes `true` in place of its own dialog.

Inside `onReply` the body stays as it is: the same keys, the same model construction, the same adapter, and the same logout on any status other than "true". The shared callback has to keep what this fragment relied on. A transport failure must still show its message. A malformed reply or one missing a key must not crash the screen. The context is taken from `getActivity()` when the call is made. Whether the shared code guards against a fragment that has detached before the reply arrives still needs a look. The imports for `Call`, `Callback`, `Response`, `ResponseBody` and `IOException` are no longer needed here and can go.

A test should pin down four things. A "true" reply fills `materialList` and the adapter with the names in array order. A non-"true" status triggers logout. A reply missing `materials` or a field is handled without throwing out of the callback. A network failure still surfaces its message to the user.